Severity and state values in the signature validation code are written as bare numbers: 0, 1 and 2 for error, warning and info, and 2 for an undetermined validation state. A reader has to remember what each number means, and a typo such as 1 for 2 compiles fine and changes which requests or changes get filtered out later. The interfaces already define named values for these levels. Every place that sets or compares a severity or state should use those names, with behaviour staying exactly as it is today.

In the modification-level logic of PDFSignatureContainerEntryValidator, every accepted change is marked with setSeverity(2): ignorable changes, allowed changes outside NoChanges, permitted field changes, annotations under FillSignAndAnnotate, and added widgets whose annotation type is accepted. When the changes cannot be determined, the state is set with setState(2) and the method returns -1. Those twos mean different things. One is an informational severity on a CommonDocumentChange. The other is the "unknown" validation state. Reading the code, nothing tells them apart. ValidationMessage.isInfo already compares against 2 and CertificateStatusBuilder discards OCSP/CRL states whose severity is 2, so the value has to stay numerically identical.

My plan is to replace the severity twos with IValidationMessage.SEVERITY_INFO and the state two with IValidationState.STATE_UNKNOWN. I'm not adding a new enum or changing the types of setSeverity and setState. That would ripple through every caller and serializer for no behavioural gain, and the interface constants already exist. The same pattern appears in PDFSignatureEntryValidator, DiscreteSignatureContainerEntryValidator, the OCSP and CRL services, the path validator, CommonPKISignatureEntryValidator, VSCertificate, CertificateStatusBuilder and ValidationMessage itself, so I'll convert those in the same pass. Some call sites use IValidationState.SEVERITY_INFO rather than the message interface's constant. I still need to check that both resolve to the same value, and where the import is needed.

The only real risk is a wrong mapping: picking STATE_INVALID where unknown was meant, or SEVERITY_WARNING for 2. A test should pin this down. Each category of accepted change in a PDF should still produce isInfo() true on its CommonDocumentChange. An undeterminable change set should still yield an unknown state with the error message and a -1 level. Forbidden changes under NoChanges should keep level 99 and untouched severity.